The login request sends its client channel as a hard-coded "android" string inside the login screen. Other files change alongside this, and the channel value should come from one shared definition. That keeps every request reporting the same channel and makes it easy to change in one place.

Right now LoginActivity builds the login call with the literal "android" as the third argument to ServiceManager.instance.service.login, next to the store code and password. If other requests also report a channel, each one probably carries its own copy of that string, so they can drift apart without anyone noticing. The fix is to move the value into the util package as a single constant, CONS_CHANNEL, import it here, and pass it in place of the literal. I prefer this over reading it from a resource or BuildConfig because a plain constant beside Helper is the smallest change and needs no Context.

The constant must hold exactly the value the backend expects, presumably still "android", so login behaves the same as before. The progress-dialog handling and the callbacks stay as they are. Any other call sites that pass the same literal still need a look so they can switch to the constant too. A test should check that the login request still sends the same channel value as before.